GrowthDataMarshaller still implements a project-local Marshaller interface and casts the FieldWriter it is given to our own ResponseWriter. Callers of Apollo's ResponseFieldMarshaller contract cannot use it directly. It should implement Apollo's interface and accept Apollo's ResponseWriter, so growth fragments serialize like the other marshallers.

Right now GrowthDataMarshaller implements app.graphql.Marshaller. Its marshal(FieldWriter) immediately downcasts to writer.ResponseWriter and then writes the GrowthData fields from GrowthData.FIELDS: the typename and profileId through writeString, and epochValue through writeInt. That cast is only there because the interface hands over a looser type than the marshaller needs. The surrounding growth and pumping marshallers, such as CreateNorleRaGrowthMarshaller and DeleteNorleRaGrowthMarshaller, are moving to Apollo's ResponseFieldMarshaller, and they call into this class with an Apollo ResponseWriter. So this class has to follow.

I'll switch the imports to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter. marshal will then take the ResponseWriter directly, which makes the cast unnecessary, and I'll drop it. The write calls keep the same names and the same field order, so the output should not change. The app.graphql and writer imports probably have other users, and I still need to check before deleting anything there. A test should marshal a GrowthData into a recording ResponseWriter and assert that the fields arrive in FIELDS order with the right values.